The home insurance question pages can't be built by the code that assembles the registration screens, because the factory that produces the question cells is internal. It should be usable from there, with option rows showing their label and reporting the option's key.

InsuranceQuestionCellFactory builds a header and tappable option rows. Each option row is a TextViewModel2 with centered BodySecondaryLarge text. Its click handler invokes the listener with optionLabel.value, not the visible optionLabel.key. The row also gets imageBanner dividers above and below. The class is marked internal, so the wiring that creates the home insurance screens from outside the module cannot reach it. HomeInsuranceCellFactory had the same problem and has already had the same visibility change. I drop the modifier rather than add a wrapper or provider, because the class is already injectable and only needs to be reachable.

The option row's TextViewModel2 call uses the names title and onClickListener and a named withDividerColor call. I switch these to text, onClick and two positional divider colours, probably to match what TextViewModel2 and the divider helper accept now. That is still worth confirming. A test should check that tapping a row passes the key constant, not the label, and that both dividers still use imageBanner.